When an HTTP request fails before any response arrives, for example because the connection is refused, the native side never receives an error. It only gets a completion with no status, so callers cannot tell that the request failed. Each request also leaves behind a single-thread executor that never shuts down. Failures without a response should be reported as errors, and finished requests should not hold threads.

Today StartTask submits the request to a new single-thread executor and never shuts that executor down, so every request leaves an idle thread behind. In the failure path, the outer handler reads getErrorStream to produce OnError. When there is no response at all, as on a refused connection, getErrorStream is probably null. The read then throws an NPE, the inner catch only prints stack traces, and OnCompleted still runs without any error before it. The native side sees a completion that looks like success.

I will have the inner catch call OnError with -1 as the status and the original exception's toString as the message. That way the caller learns about the underlying cause, not the NPE. I will also call shutdown on the executor right after submitting. shutdown still lets the submitted task finish, so the request completes, and the thread goes away once it is done. I also need to correct the comments on StartTask and on the null error stream. A test should stop the server, make a request, and check that an OnError -1 entry carrying a ConnectException appears and that OnCompleted is still called.